When the ARM SDK provider looks up the Embedded Workbench installation and the configured location is wrong, the first call reports the installation as missing. Later calls do not reliably keep doing so, and the provider does not recover once the location is corrected. Until a valid installation is found, every lookup should report it as missing. As soon as the location points to a real installation, the provider should return it without needing a new provider or an IDE restart.

ArmSdkProvider resolves the EW location through getEWLocation, using the ARM_SDKLOCATION_PROPERTY system property among its inputs, and throws MissingComponentException when nothing usable is there. The faulty behaviour is probably in how the lookup result is remembered. A failed lookup seems to leave state behind, either a null or a half-set location, so a second call no longer throws properly, or the failure sticks and a later valid location is never picked up. The fix belongs in the provider itself. It should cache only a successful resolution, so that every call after a failure runs the lookup again. I would rather do that than drop caching altogether, because a successful lookup is worth keeping for a provider that is asked often.

The test needs a provider that has not resolved anything yet. SdkRegistry hands out a new provider when asked for a version other than the last one requested, so I ask for "arm" at "5.20". I point the property at a nonexistent directory under target and assert that two calls in a row both throw MissingComponentException. The second call is the one that catches a cached failure. Then I restore the property in a finally block, clearing it if it was unset before, so other tests are not affected. Last, I assert that the same provider now returns Platform.EW, which pins down the recovery.